The Glide target used for received stickers is called StickerImageTarget2. The name doesn't say what the class is for or why there is a "2". I want it renamed to describe its role of loading received sticker images, so readers of StickerMessageItem understand the code without digging.

StickerMessageItem builds a StickerImageTarget2 in loadStickerImage, passing itself and holder.remoteStickerRight. The target extends ViewTarget<ImageView, GlideDrawable>. Its doc comment says it stops progress on both success and failure, and that timed messages get a blurred copy and start their countdown. The branch that calls it shows stickerDownload, builds the density-folder path from the message's JSON data and starts the progress animation. So the class really serves the received-sticker path. The trailing "2" says none of that and hints at a sibling that probably doesn't matter here. I'll rename it to ReceivedStickerImageTarget and move its file to match. I'm not adding a wrapper or keeping the old name as an alias, because the class is package-private and only StickerMessageItem refers to it.

Behavior stays the same. Only the name and the constructor change. I also need to update the comment here that says the progress indicator waits on the target, so it names the new class. Other references to the old name, if any remain, still need a search. A compile is the real check. Beyond that, any existing test around sticker loading should still see progress cleared on both outcomes.